The news tab of the main screen has only two sub-tabs, the 7×24 flash feed and the economic calendar. The strategy articles (策略) cannot be reached from there, so readers cannot browse them or open one to comment. Add a third header, strategy, beside the other two. Tapping it should show the strategy article list in the same content area. It should get the same selected text and underline treatment as the other headers, and only one list should be visible at a time. The existing tabs should keep their state when the user switches away and back.

Today INFOFragment builds two children in onCreate, a BroadCastFragment and a CalenarFragment. It adds both to layout_fragment_containter in one transaction, hides them all through hideFragments, and then shows the broadcast one. switchTab takes a tab number, and the comment says only 0 and 1 are handled. It hides every child, then for the chosen tab toggles financeLine1/financeLine2 visibility and the selected state of financeTv1/financeTv2 before showing that child. onViewClicked maps the finance_broadcasting and finance_calendar views to those two tab constants. Nothing in this fragment leads to the strategy content.

I will follow the pattern already in place: add an InformationFragment as a third hidden child and switch between children with hide/show rather than replace. A replace-based scheme would throw away the feed's scroll and paging position every time the user glances at another tab. A comment in onCreate explains that hide/show exists to keep each child's state while it is hidden. So I construct the new child next to the others and add it in the same initial transaction. hideFragments then has to hide it as well. If it does not, the strategy list stays visible under whichever tab is chosen, and the "hide every child before showing one" rule stops holding.

The header state has a trap. The existing broadcast and calendar cases set only line 1/2 and tv 1/2, so a third underline and label would stay selected after the user leaves the strategy tab. I could edit both old cases, but it is simpler and less error-prone to reset financeLine3 to GONE and deselect financeTv3 at the top of switchTab, before the switch. The new strategyTab case, value 2, then clears lines 1 and 2, deselects tv1 and tv2, turns on line 3 and tv3, and shows the new child. strategyTab must be a compile-time constant like the other two so it works as a case label, and the comment on the tab values should say that 0, 1 and 2 are handled. Any other value still falls through with no matching case and commits nothing.

Other places have to change along with this. The layout needs a finance_strategy clickable header holding finance_tv3 and a finance_line3 underline. The two new fields need @BindView, and the @OnClick list needs the new id, so onViewClicked can route it to switchTab(strategyTab). The ButterKnife binding class has to find the two new views, set a click listener on finance_strategy that calls onViewClicked, and null them out in unbind. Other screens or events probably call switchTab with calendarTab, which is public. Those calls still work, because the only extra work at the start of switchTab is the line-3 reset.

A test should open the news tab and tap the strategy header. It should check that only the strategy list is showing, that the third underline is visible, and that the first two labels are deselected. Going back to 7×24 should hide line 3 again and deselect the strategy label, with the feed still holding the pages it had already loaded.